The view holder in the SMS list adapter casts every findViewById result explicitly to CardView, TextView or ImageView. Those casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the view holder should behave exactly as it does now.

The view holder's constructor looks up eight views by id: sms_component, smsTxt, smsCategory, isNew, btn_fav, btn_copy, btn_whats and btn_share. It wraps each lookup in a cast to the field's type. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing except noise and lint warnings. I am dropping them and assigning the lookups directly. This relies on the compile SDK or support library having the generic signature. I'm inferring that from the warnings, so I should confirm it against the build configuration.

Behaviour does not change. The click listener registration, the parent assignment and the field types stay as they are. A mismatched layout type would still fail at runtime, just as the explicit cast would have. I'm also tidying the missing space in the btn_share assignment. No new test is needed. A compile plus a quick run of the list, checking that the cards and buttons still bind, is enough.